Two bugs show up on the my tab. First, once a user has signed in for the day, the sign-in button stays locked for the rest of that screen's life. When a new day starts and the account reloads without a sign-in, the user still cannot sign in again. Second, the notice messages list repeats rows. After loading its second page and coming back to it, the list shows duplicate rows, and the recharge history does the same. On a new day the user should be able to sign in again, and coming back to either list should show each record once.

Today MyFragment sets its local sign flag only when the server's account data says "1". It never clears the flag. Once set, the flag blocks further sign-in requests for that fragment instance, and the button keeps its "已签到" label. If the user leaves the app open overnight and the my tab reloads on resume, the server reports that there is no sign-in yet, but nothing changes. The fix is to let the server's flag decide both ways. When the reported sign value is present and not "1", I clear sign and reset the button text to "签到". I considered resetting the flag on a timer or a date check on the client. But the server already reports the day's state on every load, so mirroring it is simpler and can't drift. I leave the empty-sign case alone, as it is today.

The list problem has one cause in two places. NoticeMessageActivity.onResume and RechargeDetailsActivity.onResume both request the page held in the page field. After loading more, that field holds the last page fetched, not 1. Coming back to the screen re-requests that later page, and then the paging logic appends or replaces in the wrong order. In both onResume methods I reset page to 1 before building the request, so a resume always starts the list again from the first page. The code comments already warn that the page size in the request has to match the size passed to getData. Since I don't touch either size, that pairing holds.

The edge case to check is that the first-page reply really replaces the list and doesn't append to it. The tests pin down that the item count drops back to the first page's size before scrolling again, so a wrong append would show up.

For the messages test, I start the backend, log in and build MainActivity through an ActivityController so I can pause and resume it. I open the my tab and expect 1500 points. I tap sign and expect 1505. Then I change the seeded user in the backend. The backend's db field isn't public, so I reach it by reflection in a small helper that is only for test setup. I clear signDays to simulate the next day and add nine messages. After a pause and resume, the button has to read "签到" again, and a second tap has to bring the points to 1510.

Still in that test, I open NoticeMessageActivity and scroll to the end with a helper that returns the adapter count. I wait for 11 rows, which are 10 messages plus the footer. I pause and resume, wait for 9 rows as page one again, scroll again, and after idling I assert that the count is exactly 11. That means no row appears twice.

The recharge history gets a parallel test in the other test class. It creates eighteen recharges through HttpRequest, checks that the backend sees 18, and follows the same pattern: 19 rows with both pages and the footer, 17 after the resume, then 19 again, steady after idling. That test file also gains a check that feedback without a picture is sent. It goes with changing FeedBackActivity's photoUrl default from null to an empty string, so the request carries an empty imgUrl and doesn't fail when no image is chosen.